The banner layout listeners and related ad callbacks name the same ideas differently. The integer that picks a branch is `index` in one class and `type` in another. AdSetupCallback exposes its Page73 as `activity` where every other owner uses `page`. Some comments name types and calls that the code does not use. That makes the classes hard to read side by side and hard to search. I want one vocabulary across these classes: the branch selector named `kind`, the page reference named `page`, and comments that match the real types and calls.

ViewLayoutListener stores an int in a public final field `index` and an OnInitializationCompleteListener in `owner`. On every global layout pass it switches on `index`. Each case casts `owner` to one concrete listener class and checks that page's `loaded` flag. On the first pass it sets the ad unit id, computes the adaptive width in dp and loads the banner. Values 0 to 28 have cases, and everything else lands in the default branch, which casts to Page75AdInitListener. Case 27 is the odd one out. It reaches Page73 through `adSetupCallback.activity` because AdSetupCallback names its field `activity`, while every other owner calls it `page`.

The problem is naming, not behaviour. The sibling ViewLayoutListenerSecond calls the same selector `type`, and FullScreenAdCallback calls its selector `index` and its target `object`. A reader moving between them has to translate each time. A search for the selector concept misses some of them. The field doc also says the owner is "declared as AdInitCallback", but it is declared as OnInitializationCompleteListener. A comment in case 0 says the width goes to BannerSize.forWidth, but the call is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both are plain inaccuracies that mislead anyone checking the code against its comments.

I'm choosing `kind` for the selector everywhere. "Index" suggests a position in a collection, and "type" collides with the notion of a Java type, which matters here because every branch performs a cast. I'll rename the field, the constructor parameter and the switch. Every comment that says "Index N" becomes "Kind N", and so do the default branch's remarks about unmatched values. In AdSetupCallback I'll rename `activity` to `page` and the constructor parameter to match, so case 27 reads like the others. The "cast to one concrete type" caveat stays, with the corrected declared type. The case 12 note that "indices follow the order of the imports" talks about ordering rather than the field, so it can stay.

The selector values and their pairing with owners do not change. Call sites such as `new ViewLayoutListener(this, 27)` pass arguments by position and compile unchanged. However, `index`, `type`, `activity` and `object` are public fields, so any code that reads them by name has to move to the new names. I still need to search the project for such reads. I'll make the same renames in ViewLayoutListenerSecond and FullScreenAdCallback and update their doc comments so all three describe `kind`. Within AdSetupCallback, every `this.activity` use in its initialization callback becomes `this.page`.

Behaviour at the edges has to stay as it is. A negative value or 29 still hits the default branch and still expects Page75AdInitListener. A mismatched owner and kind still throws ClassCastException on the first layout pass rather than in the constructor. The `loaded` flag is still set before the load, so later passes return early even if a step throws.

A test should build a listener for a few kinds with the matching owner and confirm that two layout passes load the banner exactly once. It should confirm that a mismatched owner throws ClassCastException only when onGlobalLayout runs, and that kind 29 and a negative kind both route to the Page75 branch. For kind 27, it should check that the `loaded` flag read and set is the one on the Page73 held in AdSetupCallback's `page` field.